The field that the event, schedule and guest screens read from the "cid" extra, or from SessionData's getConfId(), is called collectionId. It always holds a conference id, so the name misleads anyone who reads the favorite add and delete paths. Rename it everywhere so the code says "conference". Behaviour must stay exactly as it is.

Today OnsiteEventInfo keeps a package-private long collectionId. It is filled from the "cid" extra, or from event.cid when only "eid" is passed. OnsiteCollectClickListener then uses it in two places. When favoriteState is 2 it passes the field to favoriteDao.deleteEvent. When favoriteState is 1 it writes the field into event.cid before calling addEvent. The comment there talks about saving "under that collection". My*View screens also set this field from SessionData.getConfId() when from == 1. So the value is a conference id, and the name hides that.

I'm renaming the field to confId, not adding a second field or an accessor, because it is read directly across the package. The same goes for MyEventView, MyScheduleView, MyAttentionGuestView and their load tasks, and the comments change with them. The bundle key "cid" stays the same, so intents and stored data are unaffected. The Robolectric test that checks info.collectionId against conf.id must now check confId.